Opening a view's definition shows the view's qualified name instead of its SQL body. The definition should show the query the view is built on. The CREATE VIEW and DROP VIEW script text should also name the view the same way table and statement scripts now do.

Today `getDefinition` fills its cached `definition` field from `getSection().qualifyViewName(this)`. That call builds a name, not the view body, so anything reading the definition gets the view's name back. The fix is to ask the section for the view's definition instead. I keep the lazy caching as it is. One edge: if the section returns null, nothing is cached and the next call asks again. That matches how the Table properties lookup treats a null engine result.

For the scripts, `getPrefixText` and `getSuffixText` build names with `getQualifiedName()`. Statement2 and Table are moving their CREATE, ALTER and DROP text to `getDisplayPath()`, so View2 should follow. Otherwise generated scripts would name objects two different ways. The empty-string guards on a blank name or caption stay unchanged.

A test should check that `getDefinition` returns the body text and not the name, and that the CREATE and DROP text uses the display path. I still need to look for other callers of `qualifyViewName` and `getQualifiedName`.